Two problems in the core SDK's upload path. First, when the ingest or catalog endpoint answers with a server error such as a 503, the batch is reported and then discarded. Events and catalog items are lost even though the backend was only briefly unavailable. Such batches should stay stored and go out with the next upload, the same way network failures already do. Second, release builds write every request and response body, including headers, to the log. Only debuggable apps should log that traffic. Both behaviours need tests.

Today IngestAPIHandler puts a batch back through storeEventTrack only in onFailure, which handles transport errors. Any non-2xx response lands in onResponse. There it throws only when CoreConstants.isAppDebuggable is set, and the batch is otherwise dropped. CatalogAPIHandler.callCatalogAPI does the same: it reports through ExceptionManager.throwAPIFailException and keeps nothing. In APIClient, HttpLoggingInterceptor is fixed at Level.BODY, so OkHttp logs full bodies and headers whatever the build type. The debug Log.d of the payload in both handlers checks only isDebugMode.

Retrying every non-success code would keep 4xx batches stuck in storage forever, because the server is rejecting the content and not failing for a moment. So I store again only when response.code() >= 500. Ingest calls storeEventTrack(eventArray). Catalog resolves the subject with CatalogSubject.fromValue and calls updateCatalogArray. Either way the response is still reported. Storing happens before the debuggable-only throw in the ingest handler, so the batch is saved even if that throw fires. An unknown catalog subject resolves to null and is simply not stored. Duplicates probably stay in check, because the catalog send already drops duplicates by equals. For logging I set the interceptor level to BODY when isAppDebuggable is true and NONE otherwise. I also add isAppDebuggable to the debug Log.d calls, so isDebugMode alone no longer prints payloads in a release build. The comments that say only transport failures re-queue need rewording.

Edge cases: a 5xx during logout should not clear the flag or release stored data, and it doesn't, since that path runs only on success. A repeated 5xx stores the batch again each time, which is what we want.

For tests, I make the fake backend return 503 without flushing right away. Then I log a page event and a user catalog item and trigger an ON_STOP flush. After that I check that both /v1/ingest/log and /v1/ingest/catalog/user were hit, and that the stored events still hold "Home" and the stored user catalog still holds "Ada". A second test attaches a java.util.logging handler to OkHttp's logger and asserts the app is not debuggable. It then sends a page event, confirms it arrived, and confirms that nothing was logged.